In the section quiz screen's header code, the local variables carry misleading names. The string built from a question's code and body is called a course name, and the question text view is called chapterName. Rename them to match what they actually hold, without changing behaviour, so readers aren't misled.

Right now this block takes the header from m_store.reviewCursor.reviewQuestionCursor.questionCursor. It formats headerCursor.code and headerCursor.body as "code - body" into a string named courseName. Then it puts that string into the TextView found by R.id.question_txt, which is held in a variable named chapterName. Neither name fits. The string is a question's code and body, not a course, and the view is the question text view, not a chapter label. These are probably leftovers from copying code from a course or chapter screen. I'm renaming them to codeAndBody and questionTxt.

This is only a rename of two locals. The format string, the cursor the header is read from, the view id and the setText call all stay as they are. I still need to check that no later code in the method uses the old names, since the new declarations would break any such reference. I could also rethink where the header comes from, for example quizSession as the figureName line uses, but that would change behaviour and is out of scope. For tests, it's enough to confirm that question_txt still shows "code - body" for the current question.